The drag-and-search location screen's button listener reaches the fragment's view model through a `getViewModel()` accessor call. The fragment now exposes the view model directly as a `viewModel` property, so these call sites are out of step with it. The current-location, add-to-favourite and confirm-location buttons should read and update the same view model state as before, through the property the fragment actually exposes.

Right now every branch of `onSafeClick` calls `fragment.getViewModel()`. The current-location branch uses it to set `dragTitle`. The add-to-favourite branch uses it to read `geocodeResult`. The confirm branch grabs it once and then again inside the `needToFetchAddressComponents` path to check `locationChanged`. Other helpers are moving to a `viewModel` property: the result handler, the map padding listener and the payment observer. So this listener should use the same form, and the calls should resolve against whatever the fragment now exposes. I'm keeping the nested re-read in the confirm path instead of reusing the outer `vm`. It is the same object, and folding the two together would be a separate cleanup that doesn't belong here.

Nothing about behaviour should change. The same fields are set and read, and `trackFragmentClick` and the bottom-sheet handling stay as they are. I still need to confirm that the fragment's `viewModel` is reachable from this class and not private. A test should press each button kind and check that `dragTitle`, `inSpecialArea` and the confirm flow behave as they did before.